CysaTixApplication.getInstance() can return null even though the application exists. This happens when onCreate publishes the instance between the caller's first unlocked check and the moment it gets the lock. The getter is marked never-null and documented to block until the application is published, so callers can crash on a null they have no reason to expect. An interrupt while waiting also yields null silently. It should always return the published application, and report an interrupt rather than hide it.

In ApplicationHolder.getApplication the fast path reads the volatile instance into result. If that read is null, the method enters synchronized(ApplicationHolder.class) and tests instance == null again. When onCreate has published in the meantime, that check fails and the wait loop is skipped, but result is never reassigned and stays null. The method then returns null despite @NotNull. Only the path through wait() refreshes result. I will re-read instance into result under the lock and branch on that, so both paths return what was read.

The catch block for InterruptedException swallows the interrupt and also falls through with null. I will restore the thread's interrupt status and throw an IllegalStateException that carries the cause, and note this in the method comment. I am not adding a timeout, because the contract is to block until onCreate runs.

The test has to force the exact interleaving rather than hope for it. While holding the class lock it clears instance by reflection, starts a thread that calls CysaTixApplication.getInstance(), and spins until that thread is BLOCKED on the monitor. It then sets instance to the test's app and releases the lock. With no notify involved, the caller can only see the value through the re-read under the lock, so assertSame(app, seen[0]) pins the fix down. Setting instance back to app also leaves the holder in a usable state for later tests.